On login, the product-category list used for the user's interests is read straight from the local product_categories table for the current app edition. If that table has not been filled for the edition yet, for example on a fresh install or after switching editions, the list comes back empty or stale. The categories should be current whenever a connection is available, the same way the add-product form gets them.

Right now productCategories() in LoginDao reads the saved ProfileDetail from EasyPreference to get interestedProductCategories. It then runs a raw SQL query on product_categories, filtered by app_edition_id and ordered by pc_name without regard to case. Nothing here makes sure that table holds rows for the edition. Whether it is filled depends on some other screen having downloaded the master data first. The add-product form already pulls its categories through the master download, so the simplest consistent fix is to run that same download here before the query: ApiDownloadManager(dataManager).syncData(ProductCategoryDownload::class.java). I'd rather reuse it than write a separate API call and insert code in the DAO, so the table has one path that fills it. I guard it with dataManager.isNetworkConnected(), so offline logins still fall back to whatever is cached and the query runs as before.

I need to check that syncData is synchronous, or at least that it writes before the query runs. If it is async, this gives no benefit on the first call, and I should look at how the add-product form waits for it. I also need to check which thread productCategories() runs on, since a blocking network call on the main thread would be a problem. A test should cover two cases. Connected, with an empty table: the categories for the edition come back. Disconnected: no sync is attempted and cached rows are returned unchanged.